The in-app web view screen has three problems. Every cookie copied into the web view gets the same session value instead of its own, so sites that need more than one cookie see the wrong data. Pressing Back often skips two pages when it should skip one, because the check for "same URL after going back" reads the URL before navigation has happened. And https pages are allowed to load any http resource, including scripts. We want cookies to keep their real values, Back to skip only genuine duplicate history entries, and https pages to load only http images and media.

In `setCookiesToURL`, the loop over the cookie store builds each cookie string from `httpCookie.getName()` but always uses `JSESSIONID` as the value. Every cookie is written under its own name but with one shared value. The fix is to use `httpCookie.getValue()`. The doc comment describes the current behaviour, so it has to change with it. The surrounding sync and exception handling stays as it is.

The back handling in `onKeyDown` calls `goBack()`, then reads `getUrl()` and compares it with the URL from before. WebView navigation is asynchronous, so `getUrl()` right after `goBack()` probably still returns the old URL. The comparison then tends to match and fires a second `goBack()` even when the previous page is different. Rather than wait for a page callback, I can inspect `copyBackForwardList()`. If the current index is at least 2 and the entry at index − 1 has the same URL as the current page, I call `goBackOrForward(-2)`. Otherwise I call `goBack()` once. The index ≥ 2 bound keeps the two-step jump inside the history. When only one prior entry exists, `canGoBack()` still allows a single step back, even if that entry's URL matches. A test should build a history with a duplicated URL and check that Back lands two entries back. It should also check that distinct URLs step back exactly one entry.

For mixed content, the API 21+ branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages pull in http scripts too. Compatibility mode keeps http images and media working, which is probably what existing pages rely on, while blocking other http loads. I'll update the comment to say what the new mode does. A test can assert that `getMixedContentMode()` returns `MIXED_CONTENT_COMPATIBILITY_MODE` after `bindView()`, and that cookies with different values keep those values in the cookie manager.